In game mode 1, the timed spawn script is meant to release special emitter bubbles only once, on the extra final step. Today it triggers them on every later step, so wave bubbles stop and the emitter branch repeats. Mode 1 should fire it just once, on the final step, the same way boss stages do.

In the branch where stepIndex is incremented, the condition reads (stepIndex == stepCount - 1 && stage check) || getGameMode() == 1. Because of the operator grouping, game mode 1 satisfies it no matter what stepIndex is. So every step after that point enters the emitter block, where spawnsLeft stays at 0 and no further wave bubbles come out. The existing comment even describes this mode-1 behaviour. The intent is probably that mode 1 behaves like a stage where (getStage() + 1) % 5 == 0, and that only applies to the extra final step.

The fix is to regroup the condition so stepIndex == stepCount - 1 is required and the stage-or-mode check is nested inside it. I'll also rewrite the comment to match. Boss-stage behaviour outside mode 1 is unchanged.

A test should pin down two things in mode 1. Steps before stepCount - 1 must not take the emitter branch. The step where stepIndex equals stepCount - 1 must take it. Non-mode-1 stages where getStage() + 1 is not a multiple of five should still never take the branch.